AddressInfoType and several sibling XMLBeans interfaces in the same type system fail to initialize because their static SchemaType lookups use handle names that no longer match the bundled schema resources. Every factory and parse call on these types breaks. They need to resolve again.

Right now AddressInfoType's static `type` field calls typeSystemForClassLoader with the system name s9FCD4CE0157E63FC4644FCA5C8353B31 and then resolveHandle("addressinfotype4bd8type"). The handle suffix is what ties the interface to an entry in the type system. If the resources on the classpath now carry a different suffix for this type, resolution fails during interface initialization, and nothing that depends on `type` can work. FreeTextType, ISO3166, RPHType, IATACodeType, PurposeType and the other string types have the same mismatch.

The system name itself still looks right, so I only correct the handle strings. For AddressInfoType that means "addressinfotype0c2ftype". I need to fix every affected interface together with the schema resources, because one stale handle is enough to break whatever uses it. A test should load each type's `type` field, check that it is non-null and resolves to the expected schema type name, and parse a small sample document.